UI listeners reach the running game through `android.support.a.a_2.a`. That holder's name and package say nothing about what it is, and it sits under an unrelated Android package. The listeners should reach the game instance through a clearly named, project-owned holder, with behaviour unchanged.

In the dungeon-log confirm listener, when `owner.countAvailableHeroes()` returns zero, the code shows `AboutLabels.noHeroesToReviveMessage` as a sticky error on the current screen and closes the owner. It gets the screen manager through the static `a_2.a`, whose meaning is unclear. The same access shows up in many other listeners and shop items: `BuyItemListener`, `RefreshTorchesListener`, `FormationClickListener`, `CampaignStageItem`, `DungeonItem` and the tower and dungeon refresh listeners. Some import it, and some use the fully qualified name. So I will switch every caller together to `com.prirevik.voxelgo.GameHolder.game`, and here that means only the import and the one call site.

A wrapper or injected reference would be a larger redesign. A straight swap keeps every call chain exactly as it is, down to the `false` sticky flag. The holder has to expose a `game` field with the same accessors, and no caller may still use `a_2`. Otherwise the project will not compile. A test should check that with zero heroes the sticky message appears and the dialog closes.